The native ad adapter's callback names describe view visibility (onViewShown, onViewShownAt, onViewHidden), yet they actually report load success, load failure and clicks. This misleads anyone reading or implementing the listener. Callbacks should be named for the ad events they really report.

Right now NativeAd2.notifyLoaded calls listener.onViewShown, notifyFailed calls onViewShownAt with the error code, and notifyClicked calls onViewHidden. The comment in notifyLoaded even has to explain that success is reported as onViewShown and failure as onViewShownAt. Readers must translate every name, and a "hidden" callback that logs a click is an easy trap. The fix is to rename the AdViewListener methods to onAdLoaded, onAdFailed(adapter, errorCode) and onAdClicked. The bodies stay as they are, so each notify method still calls the same single method. The interstitial and rewarded listeners have the same problem, so they get the same naming in the same pass.

Everything that implements the listener has to follow. NativeAdManager's overrides stay as they are apart from their names. It still sets loaded, falls back to onNoAds when nothing is loaded yet, and logs the click. The anonymous listener in NativeAdManagerTest also changes, and other adapters or implementers probably need a check. A test should pin down that notifyLoaded reaches onAdLoaded exactly once. notifyFailed should reach onAdFailed with the same error code, and notifyClicked should reach onAdClicked.